The FFI converter classes, ConnectorHandleConverter among them, mark their non-null parameters, return values and the shared INSTANCE field with an annotation imported as unnamed.NonNull3. It is unclear what that type is, and lint, the IDE and Kotlin callers probably do not treat it as a nullness annotation, so the non-null contracts on these converters go unchecked. I want these classes to use the platform's standard android.annotation.NonNull instead, applied to the same members, so the contracts are recognised. All converters should be consistent, and their runtime behaviour must not change.

ConnectorHandleConverter moves DesktopRemoteChatSubscription across the native boundary as a raw 64-bit pointer. handleSize returns 8L. liftHandle wraps a Pointer. lower and writeHandle both go through cloneHandle. read wraps the long from the buffer in a new Pointer with no clone, and liftDirect and lowerAlt pass through FfiConverter.DefaultImpls. Every one of these signatures, plus INSTANCE, carries @NonNull3 from unnamed. The problem is only the annotation. NonNull3 has an unclear name and origin, and nullness tooling probably does not recognise it, so it documents intent without enforcing any of it.

I am swapping the import to android.annotation.NonNull and leaving each annotation where it is. I am not adding, dropping or moving any. I did consider androidx.annotation.NonNull, and also dropping the annotations altogether. Removing them would throw away the contract information that is already written down. The sibling converters are changing the same way: DesktopRemoteOperationConverter, DiagnosticsHandleConverter and ObjectHandleConverter3 all move to android.annotation.NonNull. Mixing annotation packages across these converters would be worse than either choice on its own.

There is one thing to check. android.annotation.NonNull is probably a platform annotation that is only reachable in certain build setups. I need to confirm it is on this module's compile classpath before relying on it. The method bodies do not change, so the FFI behaviour stays exactly as it is. That covers the cloneHandle calls in lower and writeHandle, the direct wrapping in read, and the DefaultImpls pass-throughs. Because only annotations change, overload resolution and the FfiConverter interface methods are unaffected.

Beyond the files already moving, I should search the project for any remaining import of unnamed.NonNull3. Once nothing references it, I can consider deleting that type. Leaving a stray import would fail to compile if the type is removed, and keeping the type would invite new uses of it. As for tests, nothing in the behaviour should change. The check that matters is that the project compiles with no reference to NonNull3 left. The existing lift, lower, read and write round-trips for these converters should keep passing, since they pin down that only annotations changed. If a lint or nullness check is configured, it should now report passing a possibly-null value into methods such as lower or writeHandle, which confirms the new annotation is recognised.